The region picker for the default language is still built on our own wrapper layer: its own base view model, its own list-item binding type, its own content-state controller, and a stream helper whose chained calls have unclear, unreadable names. The neighbouring pickers and video screens are moving to the standard data-binding adapter, stateful-layout and RxJava 3 APIs, so this screen should do the same. It must keep loading, filtering and showing regions as it does now, and the code should read plainly so it is easy to maintain.

Right now LanguageSelectionViewModel extends eventmodel.BaseViewModel. It exposes an ActionBinding for the rows of item_selectable_two_rows and holds a ContentStates.Controller in loadState. In loadRegions it takes ServiceRepository.getServiceItems(language, this) and runs it through RxStreams-style calls: D with RxStreams::unwrap, A with hasContent, then l0, i and f with Schedulers.c(), and finally g with onRegionsLoaded and onError. It is unclear what these names do without looking at each one. From the sibling screens they probably mean flatten, filter, collect into a list, subscribeOn, observeOn and subscribe.

I want the standard types here. The class will extend base.BasePresenter. The row binding becomes an ItemBinding from bindingcollectionadapter2 with the same variable id 6 and the same layout. loadState becomes a StatefulLayout.StateController made through create().build(). The stream becomes a plain chain: flatMap over Observable::fromIterable, filter on hasContent, toList, subscribeOn and observeOn, then subscribe with the same two handlers. ServiceSelectionViewModel does its language load the same way, with Schedulers.trampoline() on both sides. I use trampoline too, so the work probably keeps running on the calling thread the way Schedulers.c() did. ServiceSelectionViewModel also calls toObservable and composes SchedulerProvider.schedulersTransformer() in loadServices. I don't need that here, because the Single from toList can be subscribed with a success and an error consumer directly.

Some things have to fit around this. BasePresenter must still provide addDisposable. onRegionsLoaded must accept the list that toList emits. The layout bindings that read loadState and itemBinding now get different types, so the XML and any binding adapters still need a look. The analytics, LiveEvent and selection fields stay the same.

A test should check three things. Items without content are filtered out before onRegionsLoaded sees them. The surviving regions fill items in the same order. A repository error goes to onError rather than crashing. Because of trampoline, this can be checked synchronously right after loadRegions runs.